The Config method that returns the list of blacklisted item IDs is named isBlacklistedItems. It reads like a boolean predicate, even though it returns a List<String>. It sits next to isBlacklisted(itemId), so callers can mix the two up. The accessor should have a getter-style name, consistent with getBlacklistTags.

Config exposes isBlacklisted(String itemId), a real predicate that checks blacklist.contains. Next to it is isBlacklistedItems(), which returns a fresh ArrayList copy of the blacklist. The "is" prefix on the second one is misleading. Its sibling accessor is getBlacklistTags, so renaming it to getBlacklistItems makes the pair read consistently. The other option would be to keep the old name as a deprecated alias. Since every caller lives inside the mod, I'd rather rename it outright and not leave two names around. The method body stays exactly the same, copy semantics included.

This is a pure rename, so everything that calls it has to move with it. That covers the join handler in MoreStacking that builds ClientboundConfigPayload, and the two places in ModCommands that build OpenConfigPayload and the broadcast ClientboundConfigPayload. The assertions in ModCommandsTest and ConfigScreenTest also need updating. Those tests already pin the contents, such as minecraft:bundle plus minecraft:ender_pearl, or minecraft:white_wool. They only need to call the new name and keep the same expected lists.